The uilib image helper used when attaching a picture to a video comment or reply has the same simple name, BitmapUtils2, as an unrelated class in the common utils package. The reply presenter uses both, so it has to fully qualify one, and readers cannot tell which is which. Give the uilib class a name that says it prepares images for upload, with no change in behaviour.

Today the reply presenter imports com.evretra.bls.uilib.utils.BitmapUtils2 for centerSquareThumbnail and loadWatermarkedImage. In the same block it calls com.galvenia.common.utils.BitmapUtils2.saveBitmap by its full name, and it also uses a separate BitmapUtils for uploadCompressImage. That gives three bitmap helpers, two of them with the same simple name, and the only way to read the block is to track package prefixes. The uilib class has a clear job: it crops the centre square for the thumbnail and returns a watermarked copy for upload, skipping the watermark on images narrower than 480 px. So I'm renaming it to UploadImageUtils. I'm not folding it into the common class because it lives in uilib and draws on uilib resources (it imports com.evretra.bls.uilib.R), so it probably belongs where it is.

This is a pure rename. The method names, their arguments, the null check on the watermarked bitmap and the compression call all stay as they are. The common saveBitmap call also stays fully qualified, even though it no longer strictly needs to be. Every caller has to switch its import and its call sites, including ImpVideoCommentPresenter. I still need a project-wide search for any other references, such as code in other modules, tests or proguard rules. No behaviour changes, so the main check is a clean build across all modules. Any existing tests should keep passing once they point at the new name.